The paint method of PuzzleScreen is hard to read. It copies `this` into two local aliases and the Graphics parameter into a third, then uses these aliases in different places. It also passes bare numbers like 0x14 and 0 as anchor and transform arguments. Anyone reading or changing the board drawing has to work out what those values mean and whether the aliases matter. I'd like the method cleaned up so that it reads plainly and the anchor and transform arguments say what they are. What the screen draws on every frame must stay exactly the same.

Right now paint declares `screen` and `screen2`, both set to `this`, and `g2`, set to the incoming Graphics `g`. Every access to app, imageManager, boardY, solved, puzzleImage, font, tiles, tileWidth, tileHeight and backButton goes through one of these aliases. None of them is ever reassigned, so they carry no meaning. They just make the reader check that `screen` and `screen2` really are the same object. The same goes for `g2` and `g`. The back button is painted through `screen2` with the original `g`, and that mix is exactly the kind of thing that makes a reader stop and wonder.

My plan is to drop all three locals and write `this` and `g` directly. Since every alias is a plain copy that never changes, substituting them one for one changes nothing. The header is still drawn at 0,0 and the footer at 0,320. The solved image still goes at the board's origin, with the message at boardY minus 10. The tile loop, the black fill for the empty cell (-1) and the highlight outline are all untouched. The back button is still painted last, over the board.

For the magic numbers, 0x14 is the value of Graphics.TOP | Graphics.LEFT, which is 16 | 4. The 0 passed as the transform to drawRegion is Sprite.TRANS_NONE. Using the named constants keeps the values identical while showing intent. Sprite lives in javax.microedition.lcdui.game, so I need to add that import. I could define a private constant for the anchor instead, but the standard MIDP names are already what any J2ME reader expects, so I'll use them directly.

I'm deliberately leaving the `dx` and `dy` handling alone. That includes the redundant `dx = 0` before the branch and the reuse of `dy` as the solved-image y. Changing those would be a separate cleanup, and I want this to be purely mechanical. The final argument 0 passed to font.drawCentered is not an lcdui anchor. Its meaning depends on that font class, so I won't rename it without checking how drawCentered reads it. Nothing outside paint needs to change, because no fields or signatures move.

A test should pin down that the output is unchanged. Rendering the screen into an offscreen Image in solved state and in a shuffled state, before and after the change, should give identical pixels. That includes the empty tile drawn black and the back button overlaying the board. The solved case should also check that the message still sits 10 pixels above boardY.